The playlist screen tests each carry their own copies of the same plumbing: waiting for background work, reading the Room playlist database off the main thread, resetting the database between tests, reading RecyclerView rows and titles, and clicking entries in popup lists. The music playlist test also catches background-task failures its own way, unlike the other playlist tests. The copies drift apart and make each test hard to read. All playlist tests should share one set of helpers on the common test host and handle background tasks the same way, with no change to what the tests check.

The music playlist test builds its own scaffolding today. In setUp it swaps the default uncaught-exception handler for one that records the cause of any failure on a thread whose name starts with "AsyncTask". In tearDown it restores the old handler and asserts that the list of failures is empty. It resets the database through forgetDatabase, which reflects on the static `instance` field of PlaylistDatabase, closes it and nulls it. waitFor loops for up to 10000 ms: it idles the main looper, checks a condition and sleeps 20 ms, then fails with "timed out". query runs a cursor read inside a FutureTask on a fresh thread, because Room refuses main-thread queries. rows measures the RecyclerView at 480 by 2000 and lays it out before collecting children, titles reads `audio_title` from each row, and items and click drive a ListView. Because waitFor, query and the Check interface all throw Exception, many methods here declare `throws Exception`.

The browse and repository tests already share similar helpers, but those live on PlaylistRepositoryTest (serialTasks, freshDatabase, drain, count), and the browse test imports them from that test class. That is the wrong home for them. I am moving this plumbing onto TestHost, which every screen test already uses, so all three tests call one set: serialAsyncTasks and freshPlaylistDatabase in setUp, drainAsyncTasks and freshPlaylistDatabase in tearDown, waitUntil with a BooleanSupplier, queryPlaylistDatabase, rowViews, rowTitles, listItems, clickListItem, and musicIntentFromAVimon for the AVimon-to-Music hop. I am dropping the uncaught-handler approach here in favour of the serial-task setup the other tests use. The name-prefix filter was fragile, and one mechanism across the suite is easier to reason about. I still need to check that drainAsyncTasks surfaces task failures, probably by collecting them and asserting, so this test loses none of its strictness.

With lambdas in place of anonymous Check classes, the shared helpers must throw no checked exceptions. That lets setUp, tearDown, storedPlaylist, songsIn and waitForTitles drop their throws clauses. The lambdas in the add-to-playlist and new-playlist tests can then call songsIn and queryPlaylistDatabase directly. The imports for Field, FutureTask, Callable, CopyOnWriteArrayList, RecyclerView and `fail` go away from this file.

One detail matters in waitForTitles. It catches AssertionError from the wait and then asserts equality of the wanted titles against rowTitles, so a timeout reports the actual rows rather than a bare timeout. waitUntil therefore has to fail by throwing AssertionError, as the old `fail` did. If it threw something else, that diagnostic would be lost. rowViews also has to keep the measure-and-layout step, because the rows are only children of the RecyclerView after layout in Robolectric. Otherwise the row taps and the duration check on the first row would find nothing.

queryPlaylistDatabase takes varargs Object arguments, and songsIn passes a long playlist id. That worked with the old query and should keep working as long as the signature stays Object varargs. clickListItem should keep asserting that the entry exists, with the item list in the message, and should idle afterwards, because the toast check right after clicking "Work" depends on that.

The tests' assertions themselves stay as they are. The titles, the "3:00" duration, the toast text "Beta added to playlist - Work", the playlist contents in insertion order, and the EasyInsert flow all check the same things. Running the three playlist test classes together should show that each still passes in isolation and in sequence. It should also show that database resets keep one test's playlists from leaking into the next.